When I delete a first-level specification tag that is currently selected, its second-level tags and the price/stock/image details stay on screen even though the tag is gone. Deleting a tag should also clear whatever it was showing. In addition, second-level tags and detail rows should keep the order in which they were added, rather than appearing in an arbitrary order.

In the delete confirmation for a first-level tag, the handler removes `view_to_add` from `mDetailHashMap`. It then looks up `mDetailHashMap.get(view_to_add)` again, which now returns null, so that loop never runs. It then calls `updateRecyclerView(view_to_add)` for a tag that no longer exists. As a result, if the deleted tag is `currentSelectView`, `ll_second`, `ll_third` and `flexboxLayout_second_specification` keep showing stale content, and `currentSelectView` keeps pointing at a removed view. My fix is to drop the dead lookup and the refresh. When the deleted tag is the selected one, I hide both panels, clear the second flexbox, and null out `currentSelectView`. If a different tag is deleted, the visible panels belong to another tag and should stay as they are. The comparison is by reference, which matches how the maps key on views.

For ordering, `mSecondHashMap` and `mDetailHashMap` are plain `HashMap`s keyed on `View`. Iterating them yields identity-hash order, so anything built from them, such as the detail list or saved specs, can come out shuffled. Switching both to `LinkedHashMap` keeps insertion order. Other code that later reads `currentSelectView` probably needs a look for null handling. A test should delete the selected tag and check that both panels are gone and the selection is cleared. It should also delete an unselected tag and check that nothing visible changes, and check that iteration follows insertion order.